The video player screen drives playback by reaching into the player's internal classes: it casts to implementation types, sets builder flags by hand, builds DRM managers itself, and rewrites the internal playlist, shuffle order and playback state directly. This is fragile and hard to maintain, and any change inside the player can break it. There is also a playlist bug: every entry gets the same URI instead of its own video. I want the screen to use only the player's public API, with playback, seeking, pausing, position saving and release working as before, and each playlist entry playing its own video.

Right now the activity builds its player by creating a `Player.Builder`, checking and setting `buildCalled` by hand, and passing the builder to `new PlayerImpl(...)`. After that, almost every call casts `player` to `PlayerImpl` or `SeekablePlayer`. Setting the playlist is the worst part. It calls `verifyApplicationThread`, bumps `operationCounter`, clears and refills `mediaSourceInfos`, clones the shuffle order, builds a `ConcatenatedTimeline`, masks the playback info, and sends message 17 with a `MediaItemsRequest` to the internal handler. `onDestroy` does the same kind of thing by hand: audio focus, `exoPlayerImpl.stop`, clearing cues, removing surface callbacks and reporting a 0 by 0 surface. Any of these internals can change under the activity without warning.

The fix is to stop copying the player's internal steps and call the public methods that already do the work. I build the player with `ExoPlayer.Builder(this).build()`. I replace the whole playlist block with `setMediaSources(singletonList)` followed by `prepare()`. That keeps the "replace, don't append" behavior the old comment describes, because `setMediaSources` replaces whatever is queued. `onDestroy` becomes `stop()`, `clearVideoSurface()` and `release()`. Calls such as `isPlaying`, `seekTo`, `addListener`, `setPlayWhenReady` and `getCurrentPosition` are already on the `Player` interface, so the casts go away. The `applyPlayState()` calls after `setPlayWhenReady` are not needed because the public setter applies the state itself. I could keep narrower wrappers around the internals, but that keeps the same coupling, so I drop it.

For building each source, the loop currently makes a `MediaItem` through its raw constructor with a hand-made `PlaybackProperties`. It also picks a `DrmSessionManager` by locking the provider and comparing `lastConfig`, then calls the `ProgressiveMediaSource` constructor directly. I replace this with `MediaItem.Builder` and a `ProgressiveMediaSource.Factory` built from `mediaDataSourceFactory` and the extractors factory. The DRM provider, the load error policy and the 1048576-byte continue-loading interval are set on the factory, so it chooses the DRM manager itself. The clipping, live configuration, empty stream keys and `MediaMetadata.EMPTY` stay as they are. Appending uses `getSize()` in place of reading `mediaSourceHolders` directly. `CallbackDispatcher` no longer wraps the extractors, so its import probably becomes unused.

One real behavior bug gets fixed along the way. `uri1` is parsed from `String.valueOf(uri)`, and `uri` is the single `videoUrl`, so every entry in the concatenated playlist points at the same file. I take each entry's URI from `videoList.get(i).uri` instead. I need to confirm that field holds a string `Uri.parse` can read for every item, including local file paths.

Edge cases to watch: the seek after `prepare()` still branches on `sourceType.equals("main")`. One branch seeks to `videoTime` in the current item, the other seeks to `position` with -9223372036854775807L as the position, which is the unset time. `sourceType` must still be non-null there. `onPause` and the back path still read `getCurrentPosition()`, and `onStop` and the back path release only when `player` is non-null. `onResume` and `onRestart` still assume `player` was assigned in `onCreate`. The `(ExoPlayer) player1` cast depends on the field holding the built `ExoPlayer`, which it does after this. The `release()` in `onDestroy` still runs only while the player is playing.

A test should check several things: the playlist has one source per video, and each source carries that video's own URI. "main" resumes at `videoTime` and other values start at index `position`. Pausing stops playback and stores the current position under "recent_played_video_name". `onStop` releases the player and finishes the activity. Resume and restart set play-when-ready back to true.